Three dependency definitions are still stuck on the older resolver style: the per-request theme definition, which takes a caller-supplied coroutine scope, and the singletons bound to ReleaseInfo and AppSettings. They use Resolver, Arguments and KClasses and older dependency types, so they cannot be built alongside the definitions that already run on the working Koin-style setup. They should move over: registered on the root scope with the same lifetimes (the theme definition built fresh for each request, the other two shared), wired to the current session and freebet types, and backed by classes that compile.

Today the old DefinitionFactory handles indices 1, 12 and 20. It casts its inputs to Resolver and Arguments, looks up dependencies with resolver.resolve and KClasses.of, and depends on AppEnvironment, FreebetStore and CoroutineScope2. The matching old FunctionDispatcher3 registers 12 and 20 as Singleton for ReleaseInfo and AppSettings in case 16. In case 17 it registers 1 as a Factory for ThemeSpec through ReadProcessor, using BatchJob.rootQualifier and register. None of this fits the current setup, which uses Scope, ParametersHolder and Reflection.getOrCreateKotlinClass, registers through indexPrimaryType, and takes its qualifier from ScopeRegistry.Companion.getRootScopeQualifier().

I will keep the index numbers the same, so DefinitionFactory(1), (12) and (20) keep their meaning. That way I only move each block into the current DefinitionFactory and move the registrations into the current FunctionDispatcher3, instead of renumbering anything. Inside each block the lookups become resolver.get, and the types change from AppEnvironment to SessionModel, from FreebetStore to FreebetUpdateRepository, and from CoroutineScope2 to kotlinx CoroutineScope. ThemeSpec, ContentRepository and QuickbetLoader need constructors with exactly these parameter types. ContentRepository must implement AppSettings and QuickbetLoader must extend ReleaseInfo. In the current FunctionDispatcher3, ReleaseInfo and AppSettings become Singletons in case 16. The ThemeSpec Factory registration probably goes in case 17 as well, and I need to check it keeps the Factory kind. The old comment in case 17 should then mention only StateHolder7.

The main edge case is ThemeSpec. Its scope is not resolved from the container but read from argument 0 with elementAt. A caller that does not pass a CoroutineScope at position 0 will fail, so I will keep the comment that says so. Tests should check three things. Resolving ReleaseInfo and AppSettings returns one shared QuickbetLoader and one shared ContentRepository, each with its dependencies filled in. Each ThemeSpec request builds a new instance that holds the scope it was given. Asking for ThemeSpec without that parameter fails.